The audio-notes screen misbehaves in several ways. On Android versions before O the recorder is never given an output file, so recording fails there. When recording start or stop throws, the user still sees "Recording saved successfully." and the broken file is kept. Seek-bar update loops pile up every time playback starts, and nothing is cleaned up when the screen closes. A failed Firebase upload leaves the progress dialog spinning with no message. The permission rationale checks the location permission instead of the microphone. Recording, playback, upload and permission prompts should all behave correctly and report failures.

In the start-recording path, `mRecorder.setOutputFile(fileName)` sits inside an `android.os.Build.VERSION.SDK_INT >= O` check with no else branch. Older devices go straight to `setAudioEncoder` and `prepare` with no output file, and that throws. The catch around the start only prints "Exception22233failed". So the half-built recorder stays in `mRecorder`, the UI still thinks recording is under way, and `fileName` still points at a file that will never be written. The fix for the branch is to call `setOutputFile` in both cases. I'm keeping the SDK check rather than removing it to keep the change small, though probably it could be dropped. For the catch, I release the recorder, null it and `fileName`, and call `prepareforStop()` so the buttons return to their idle state.

Stopping is reached from the stop button, the OK button and the timer's onFinish, as the existing comment says. So `mRecorder` can be null, or stop can throw, for example when stop comes right after start with no audio. Today that exception is swallowed and the "Recording saved successfully." toast shows anyway. I'll add a `stopFailed` flag. When stop throws on a non-null recorder, I release it and treat the file as bad. Clearing `fileName` then gives one rule: if `fileName` is null after the chronometer reset, show "Recording failed, please record again." and return before the success toast. This also covers the start-failure case, where `fileName` was already nulled. The edge case is a null recorder, where the catch only prints. If `fileName` is also null, I skip the success toast, and the chronometer is still reset first.

The three seek-bar loops (`runnable`, `runnable1`, `runnable2`) each post themselves every 100 ms and never stop. The existing comment says so. Each play press schedules one more chain, so updates multiply. Removing pending callbacks before each `postDelayed` keeps one chain per handler. That is less work than adding stop conditions, and it keeps the current behaviour when a player is null.

Nothing is released when the Activity goes away. I'll add `onDestroy` that removes all three callbacks, cancels `countDownTimer`, and releases and nulls `mRecorder`, `mPlayer`, `mPlayer1` and `mPlayer2` before calling super. The recorder is only released, not stopped, because stopping can throw.

The upload chain only has success listeners, so `prgDialog` stays up forever on a network or permission failure. I'll add failure listeners at both levels, the outer upload task and the inner chained call. Each cancels the dialog and shows "Audio upload failed. Please try again." I'm also replacing the hard-coded bucket string in `getReferenceFromUrl` with `firebase_storage_url`. I still need to confirm that field exists and holds the right value. In the permission result handlers, the rationale check asks about `ACCESS_FINE_LOCATION`. This screen records audio, so it should ask about `RECORD_AUDIO`.

Tests should cover these cases:
- On a pre-O device, recording produces a playable file.
- Pressing stop immediately after start shows the failure toast and does not keep the file.
- Repeated play presses still give roughly 100 ms seek-bar updates, not faster ones.
- Finishing the activity mid-recording or mid-playback leaves no running handlers and no leaked recorder.
- A forced upload failure dismisses the dialog and shows the failure message.
- Denying microphone permission brings up the rationale dialog.